When a quest finishes, QuestGameFragment opens the summary screen with a hand-typed "PLAY_FANFARE" key in the bundle. If that key ever drifts from the one the summary screen reads, the fanfare silently stops playing. The launch should use the summary screen's own key so the two stay in step.

Right now the quest-finished path builds a Bundle, puts the quest id through putQuestId, sets the boolean under the literal "PLAY_FANFARE" and starts QuestSummaryActivity with startWithBundle. The summary side probably reads the flag through a constant on AbstractQuestSummaryFragment. A duplicated literal means a rename or typo on either side compiles fine but quietly drops the fanfare, because a missing boolean reads as false.

So I'll import AbstractQuestSummaryFragment and pass its PLAY_FANFARE constant. I'm assuming that constant exists and holds the same string. That still needs a look, and I'll add it to the companion if it's missing. I won't define a local constant in this fragment, since that just copies the duplication somewhere else. The quest id and the target activity stay the same. Other places that launch the summary screen with the literal probably deserve the same fix. A test should check that the started intent carries the boolean true under AbstractQuestSummaryFragment.PLAY_FANFARE.